Each part's test support class carries its own copy of the same taps and reads. The evaluation tests, the leader's plan tests and the occupation tests each have their own way to log in as a leader, tap a home tile, open the leader's menu, wait for the next started activity, tap a grid item, read the toasts shown, count requests and pick a popup menu row. These copies drift apart: some wait for the grid's adapter and some do not. The shared harness should own one version of each, so every part's tests behave the same way and a fix lands once.

Today EvaluationSupport does the home-screen navigation itself. clickHomeTile logs in, finds the mFragGv grid, idles until its adapter has more than `position` items, taps the item through its own clickItem and returns the intent from its own nextStarted. openUnder stores a leader reply for QUERY_My_UserInfo2 and repeats that grid walk for tile index 7. It then waits for a ShadowDialog that holds mBtn7 and clicks it. The class also has its own toasts(), which reads android.R.id.message from each shown toast's custom view, its own countOf over server.requests(), and a menu-row loop in chooseFromMenu that matches itemText and clicks addBtn.

UnderPlansSupport and OccupationSupport have near-identical copies. UnderPlansSupport.leaderMenu taps the grid with performItemClick(null, 7, 7) and then idles the looper once. It does not wait for the adapter, which is probably where the flakiness between parts comes from. OccupationSupport spells out the nextStarted loop inline. The real need is one shared place, and the sensible home is Harness, which every part already imports and which owns followStart and nextStarted.

So I am moving these into Harness as public statics: awaitStarted, logInAs(server, isLeader, isAdmin), clickHomeTile(main, position), clickLeaderMenu(main, buttonId), toasts() and chooseMenuItem(label), along with a shared clickItem. followStart becomes launch(awaitStarted()) so the waiting loop exists once. clickHomeTile takes the main activity rather than logging in itself. That lets the leader path and the plain path share it, and the caller decides how to log in: openMy passes Harness.logIn(), and openUnder passes logInAs(server, 1, 0). The leader menu keeps the careful version: wait for the adapter to have more than 7 items, tap through the adapter's own view, then wait until the latest dialog holds the button. I could have kept thin per-part wrappers that forward to Harness. That only adds indirection, so callers use Harness directly, and helpers such as clickItem and countOf leave EvaluationSupport entirely.

A few edge cases matter. clickHomeTile must still wait for the adapter count before tapping, because the home grid fills after the user-info reply. The evaluation openMy and openUnder still idle until the Index request has arrived and the SwipeRefreshLayout has stopped refreshing; that part stays in EvaluationSupport because it is screen-specific. assertToast remains local but reads Harness.toasts(), so its failure message still lists what was shown. chooseFromMenu still clicks mOverflowRlyt itself and then hands the row match to Harness.chooseMenuItem. Whether that helper's AssertionError text keeps the old list of shown rows from the underplans version still needs a look.

Other files have to follow. Every caller of the removed countOf, nextStarted, clickItem or clickHomeTile in the evaluation tests must switch to the Harness versions. For countOf I still need to check whether Harness gains a counterpart or those callers count server.requests() themselves. UnderPlansSupport drops logInAsLeader, leaderMenu, ok and chooseMenuItem, and its tests must move to the Harness names. OccupationSupport loses its photo and dialog helpers, which suggests Harness now carries those too, given its new Bitmap, PhotoModel and File imports. Imports in each support class shrink: Intent, AdapterView, ListAdapter and ShadowDialog go from this one.

For verification, the existing evaluation, under-plans and occupation suites are the test. They should pass unchanged in behaviour. It would be worth pinning down that clickLeaderMenu reaches both mBtn1 (tree) and mBtn7 (behaviour evaluation) from the same entry, and that a leader login really shows tile 8's menu. A toast assertion should also still find the custom-view text.